The project write calls for adding and modifying a project read the typed result straight off the response with a plain cast. That should line up with how the other project APIs now get converted response data, so callers get a proper ProjectDetail back consistently after a save.

In ProjectWriteApi, both the add and modify paths send the serialized detail as "userStr" through CrmSyncRequest.syncRequestClass with ProjectDetail.class. When ResultChecker.isSuccess passes, they cast result.response.getData() to ProjectDetail, and otherwise they return null. The response type is probably changing elsewhere so that the typed, converted payload comes from getConvertedData(). ProjectRemoteApi is switching its list, search and by-customer reads the same way. If the writers keep calling getData(), they could cast a raw or unconverted value and fail at runtime, or stop compiling if getData() goes away or changes meaning.

The smallest fix is to switch both accessors and leave the cast, the failure-to-null behaviour and the request building alone. I should also search for any other getData() callers on this response type, since further files may need the same change. A test should check that a successful add or modify returns a ProjectDetail with the server's fields filled in. It should also check that a failed result still gives null.